Navigation from settings and listener code goes through a separate `navigation.NavigationHelper` wrapper and `navigateTo` extensions, with several inconsistent entry points. Remove that indirection so these screens call the NavController directly. Navigation code then reads uniformly and is easier to follow.

Today `SettingsClickListener` routes every branch of its `when (action)` through `NavigationHelper`. Action 0 uses `navigateToDestination` for `accountsFragment`. Action 1 uses `navigateToDeepLink` with a `NavDeepLinkRequest` built from the "mmat://sources/sample" URI. Every other value uses `navigateToDestination` for `backupRestorePreferenceFragment`. Other listeners call differently named variants of the same wrapper: `navigate`, `navigateTo`, and a top-level `navigateTo` extension. That inconsistency is the real problem. The wrapper probably adds nothing that `NavController.navigate` can't already do with an id, id plus bundle, or a deep link request. So I'm calling `fragment.findNavController().navigate(...)` directly instead of standardising on one helper name. The destinations, the deep link request and the `true` return stay exactly as they are.

Every caller has to move in the same pass. That covers `DispatchListener`, `ExternalLinkClickListener`, `ProviderClickListener`, the account listeners and the preference fragments, and their imports go too. I still need to check whether anything in the wrapper changed behaviour, such as guarding against double navigation. If it did, that guard is lost. A test should confirm that each action index still reaches the same destination and that the deep link still resolves.